When the headset sends a rider/grouping update (message type 5) after a topology has arrived but before any grouping record exists, BluetoothHeadset's handler crashes with a null dereference. Such an update should simply be tolerated. The topology, range and private chat handling should carry on without taking down message processing.

In the case 5 branch of BluetoothHeadset's message handling, riders are parsed only when getGroupingRecord() is non-null. Right after that, whenever getUpdateService() and its topology are present, the code calls setRidersOnRangeState on getGroupingRecord() with no null check. So a topology update followed by a rider update, with no record in between, throws. I'll guard the range-state call with the same record check the parse already uses. I'll leave the private chat refresh (updatePrivateChatMember and the range refresh) inside the topology condition, where it stays independent of the record. Returning early from the case when the record is null would wrongly skip that refresh. The explanatory comment should also say that the range list is applied to that record.

For the test, I'll build a BluetoothHeadset, reach its mHandler by reflection, and dispatch what is probably a topology update through message 6. Then I'll dispatch a short rider update with no record set up. The test passes if neither dispatch throws.